The segment screen and the card renderers still toggle view visibility with the old setVisible/getVisible extension calls. Other code, such as the favorites screen, already uses a visibility property instead, and the project is moving to the property-style view extensions. These call sites need to follow. The screen should behave as before: the full-screen spinner shows only while the first page loads.

SegmentView imports getVisible and setVisible from the view extensions. In the Loading state it turns loadingIndicator on. In Showing it sets the spinner to visible only when listState.isLoading is true and items is empty. It then derives isProgressVisible as isLoading && !loadingIndicator.getVisible(). The codebase is consolidating on a single `visible` property extension. FavoritesView already assigns blockingLoadingIndicator.visible and recyclerView.visible this way. So I will replace both function imports with `visible` and convert the three uses to property reads and assignments.

Ordering matters here. isProgressVisible reads the spinner after it has been written. That read must stay after the assignment so it is true only while loading with items already on screen. With a property getter that returns the view's current visibility, the meaning should be unchanged, but I still need to confirm the getter's semantics match getVisible. The same mechanical swap applies to the renderers and the ProgressBar extensions. In those, the bare setVisible(true/false) calls become `visible = true/false` on the receiver. A test should check Showing states: empty and loading gives spinner on and no progress row; with items and loading gives spinner off and the row on.